When the point-award (like) request returns a body that is not valid JSON, or is empty, parsing it crashes the response callback instead of telling the caller. The caller should get the ordinary failure callback, so the app reports that the like points could not be added rather than breaking.

Today the response handler in PointApi reads the body as a string, hands it to Gson's fromJson for BaseResult, and passes baseResult.message straight to dr.onSuccess. Two inputs break this. A body that is not valid JSON makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so reading message throws a NullPointerException. In both cases dr never hears anything. I'll catch JsonSyntaxException only, rather than a broad Exception, so other faults stay visible. Inside the catch I'll set baseResult to null, which lets one null check handle both the bad-JSON and empty-body cases. That check calls dr.onFailer with the same "点赞增加积分失败" message and returns.

The success path does not change for a well-formed body. I'm not touching non-2xx handling or how message is read when it is missing; those probably need a separate look. Tests should check three things: an empty body and a malformed body each call onFailer with that message and never onSuccess, and a valid body still calls onSuccess with its message.